The compress screen's presenter no longer matches the view contract it is written against. CompressPresenter calls methods such as finishActivity, showTitle, showDuration, showPath, updateControls, getChannelsId, getBitrateId, getSampleRateId and playAudio. The CompressView interface declares a different set, for example setTitleText, setInfoText and addItem, so the presenter cannot build against it. The compress feature needs to compile and behave as before. A missing intent or track should still close the screen, the track's title, duration and path should still show, and the chosen channels, bitrate and sample rate should still drive the output.

Today CompressPresenter talks to compressView using names the interface does not offer. The interface I'm working against declares setTitleText, setInfoText and addItem(AudioTrack), the last one replacing showAudio. The presenter still calls showTitle, showDuration, showPath, updateControls and playAudio, plus getters like getChannelsId. So the mismatch is purely in naming. The logic is fine: handleIntent bails out on a null intent or a null AUDIO extra, showAudioInfo formats three strings, and the save path reads three radio-group ids into channels, bitrate and sample rate.

I'll fix the call sites in the presenter rather than add forwarding methods or rename the interface back. Other presenters are being aligned to their views the same way, VideoEditPresenter for one, so keeping the interface as the reference is consistent. The mapping is closePage for finishing, setTitleText and setInfoText for title and duration, setPathText for the path, and resetSelections for the old control refresh. The getters become getFormatCheckedId, getBitrateCheckedId and getSampleRateCheckedId, and play() calls addItem. Several of these names read oddly for their job. Using getFormatCheckedId to decide stereo and addItem to start playback are examples. So I still need to check what each implementation in the activity actually does, and that setPathText, closePage, resetSelections and the three getters really exist on CompressView. The default values stay as they are: 1 channel, 32000 bitrate and 8000 sample rate.

Beyond the presenter, the activity implementing CompressView has to implement the renamed methods. A test should check a few things. A null intent and a missing extra both close the page. The channels getter returning R.id.stereo_radio_button yields 2 channels and anything else yields 1. Unmatched bitrate and sample-rate ids fall back to their defaults. Play hands the current AudioTrack to the view.